Handwriting input recognizes multi-stroke characters poorly. All strokes are merged into one long stroke before being sent to the recognizer, so pen lifts are lost. The timestamps sent with each point also do not reflect real elapsed time, so the recognizer gets distorted timing. The ink should be sent as separate strokes, each with its own x, y and time lists, and the times should be real milliseconds since the drawing began. Separately, when the recognizer's reply cannot be parsed, no candidates should be shown, rather than filling the seven result slots from the wrong part of the reply.

Right now the touch handler in HandWriteView records every sample into arrayX, arrayY and arrayTime, and tags it in arrayPoint with the current stroke index k. requestApi then ignores arrayPoint. It builds a single triple, [[[x...],[y...],[t...]]], from all samples in order, so a character drawn with several strokes reaches the recognizer as one continuous line. That line includes the jumps between where one stroke ends and the next begins. For scripts that are built from distinct strokes, this is probably the main reason the candidates are poor.

The timestamps have a separate problem. They come from SystemClock.currentThreadTimeMillis, which counts how long this thread has been running, not real time. While the UI thread is idle between touch events that clock barely moves, so the gaps between samples, and especially the pauses between strokes, are compressed or lost. I will switch both the base time stored in handWriteView.time and every per-sample offset to SystemClock.uptimeMillis, which is milliseconds since boot. Only differences from the base are sent, so the origin does not matter. The base is still set once, when time is 0, so times in later strokes stay relative to the first sample of the first stroke.

For the strokes, I could restructure storage into one list per stroke. But arrayPoint already carries the stroke index for every sample, so I will keep the touch handler's bookkeeping as it is. In requestApi I will loop over stroke indexes from 0 up to but not including k. For each one I emit a triple by filtering the three arrays on arrayPoint equal to that index, and I separate the triples with commas inside one outer bracket. This rescans all samples three times per stroke. With the handful of strokes in one character that cost is irrelevant, and it keeps the change confined to the request builder. A single-stroke drawing produces exactly the same shape as before, which the existing comment's example still describes.

Each per-stroke list still drops its trailing comma with deleteCharAt, so every stroke index in the loop needs at least one sample. The ACTION_DOWN branch adds one for the current k. I still need to check where k is incremented, probably on ACTION_UP, to make sure no index below k can be empty. I also want to confirm that requestApi is only reached after at least one stroke has finished. If k were 0, the outer loop would not run and the final deleteCharAt would remove the opening bracket instead of a comma.

In the response handler, a JSONException while digging out getJSONArray(1).getJSONArray(0).getJSONArray(1) is printed and then ignored. Execution then falls through to the seven slot assignments with response still pointing at the outer reply, so the views may be filled with unrelated strings. I will return right after printing the stack trace, so a malformed reply leaves the slots alone. The per-slot tries remain as they are, so a valid reply with fewer than seven candidates still fills only what it has.

A test should check three things. First, two separate strokes produce two triples in the order they were drawn, each containing only that stroke's samples. Second, one stroke produces the same single-triple output as before. Third, a deliberate pause between strokes shows up as a matching jump in the time values. A reply without the expected nested arrays should leave all seven result views unchanged.